The fiber-mode-detection-failed wizard step still uses the old WizardStep constructor argument (stepId) and old StepHandler parameter names (visible). The shared wizard API now uses route and isVisible, so this step no longer compiles. It needs to match so the module builds again.

WizardStepFiberModeDetectionFailed passes its route string to the WizardStep base through a named stepId argument. In Render it hides both navigation buttons by calling setNextButtonVisible and setPrevButtonVisible with a named visible argument. The neighbouring steps are being moved to the renamed API. WizardStepFiberNotReady now passes route, and the other steps use route and screenName. So the base class probably names that parameter route now, and the StepHandler setters probably take isVisible. The fix is to rename the named arguments only. Dropping the names and passing by position would also compile, but the explicit names keep intent readable and match the sibling steps.

Nothing else changes. The route value, the screen name passed by position, the hidden buttons and the LaunchedEffect keyed on the connection state, which calls setCompleted(true), all stay as they are. I should check how setCompleted's parameter is named in the new StepHandler, because WizardStepFiberWrongSfpModule passes completed by name. Verification is mainly that the module compiles. A UI test could also check that both buttons stay hidden on this screen.